The card application form screens, the goal tracker screens and other transaction activities override base-class hooks whose names say nothing about their purpose: read, RemoteActionCompatParcelizer, i_, isPlayable, IconCompatParcelizer and getMediaId. They also rely on validator, session and type-marker classes with equally unclear names. Following the screen lifecycle, or even telling which hook builds the layout and which one submits, means digging through the base class each time. I want these hooks and shared types to carry names that describe their role, with no change in how any screen behaves.

Right now this card application form screen subclasses BaseTransactionActivity. read takes the output bean and casts it to CardApplicationFullFormShopAndMiles6MobileOutput. RemoteActionCompatParcelizer(Bundle) fills nameValidators, phoneValidators and mobilePhoneValidators. i_ maps the full-form how-to type. isPlayable inflates the layout and copies the validator lists into the input views. IconCompatParcelizer(Bundle) does event logging. getMediaId gathers the selector values into the request. The validators are AdjustEventSuccess instances. The birthday picker gets its calendar from performStop.write().onReceiveResult(). None of these names tells a reader that one hook restores saved output, one fires when the bundle is ready, one builds the content view and one submits.

The problem is readability, not behaviour. The lifecycle has meaningful order constraints. The comment in the bundle hook says the lists must be filled before the view-building hook copies them with addAll. Those constraints are hard to reason about when the hooks are called i_ and isPlayable. So I am giving the base-class hooks descriptive names: applySavedData, onBundleReady, getHowToType, createContentView, onLayoutReady and onSubmit. The shared types move to readable names in app.core: Validator for the please_enter style validator, IntValued for the how-to type marker, and SessionManager for the session singleton, whose getCalendar() supplies the calendar.

I could keep the old names and add descriptive aliases that forward to them. That would leave two names for every hook, and subclasses could override the wrong one without the compiler catching it. A straight rename across the base class and every subclass is cleaner. Each override already carries @Override, so any subclass I miss fails to compile instead of silently losing its hook. For this reason the same rename has to reach CardApplicationsFullForm2Activity, the goal tracker setup and edit activities, and every other subclass of these base activities. In the goal tracker screens, setFocusedView and performViewCreated become ComboPickerDialog and EmptyStateModel, and the combo picker's selection callback gets a listener-style name.

I leave the other single-letter-style helpers alone for now: isTrackingEnabled, checkSessionResponseI, getAndroidId, putTax, deleteExpired and setAllowEnterTransitionOverlap. The input views' own RemoteActionCompatParcelizer and MediaSessionCompat$ResultReceiverWrapper members, and the date picker's MediaBrowserCompat$CustomActionResultReceiver, also keep their names. Those belong to the view classes rather than the activity lifecycle, and renaming them here would widen the change too far.

There are some edge cases. The bodies of the hooks must stay exactly as they are. The order of validator insertion matters, since the alpha-and-space check comes before please_enter for names. The mobile list differs from the landline list in its empty message. The Turkish default locale for an empty language preference must stay. The null-guarded logging in the layout-ready hook must stay. I also notice that some comments still refer to old names. In this file the bundle hook's comment mentions isPlayable, and the goal tracker edit screen mentions getMediaId(). Those comments will go stale after the rename and need a look so they don't point readers at hooks that no longer exist.

For verification, the first check is that the whole project compiles with every @Override resolving against the renamed base methods. Beyond that, a test should confirm that this screen still attaches the name, phone and mobile validators to their input views after content creation. It should check that birth place and TCKN each get only their single please_enter validator. It should confirm that the birthday picker receives the session calendar and the stored or Turkish locale, and that getHowToType still returns HowToType.fromValue of the output's full-form type.